In SwitchSourceController, the decision whether to hide video views when switching sources compares the entry's media type against the bare literal 5. That number says nothing about which kind of media it is, and it can silently drift from how the rest of the app identifies audio. The check should clearly read as "audio".

Right now, when a source switch happens, the controller records the position, stops the player and builds a new PKMediaConfig. It then calls setHideVideoViews(true) only if entry.mediaType equals 5, and false for every other type. The comment above it repeats the magic number instead of explaining it. The project already has a FileUtils.MediaType enum whose AUDIO entry carries a kmsMediaType. So I'll compare against FileUtils.MediaType.AUDIO.kmsMediaType and add the import. I'd rather do that than add another local constant, because a second definition would only duplicate the mapping.

The behaviour must not change. I'm assuming AUDIO's kmsMediaType is 5, and I still need to confirm that in FileUtils. If it isn't 5, this becomes a real behaviour change and not just a readability fix. A test should pin down two cases: an audio entry hides video views, and a video entry such as type 1 shows them. The sibling cleanups elsewhere, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, follow the same idea.